On the comment screen, ticking a dissatisfaction item (service, quality, environment, other) only changes the icon: the posted value stays unchanged. Also, any JSON reply counts as a successful comment, even when the server rejects it. Ticks should be reflected in what is posted, and rejected comments should be reported as failures.

Right now clickService, clickQuality, clickEnviroment and clickOther in CommentActivity only set the icon background to right_true. The fields that get posted, int_oilService and the others, keep their earlier value, so the server never learns what the user ticked. CommentTask also returns true once the reply parses as a JSONObject and never reads its fields. That means a reply with a failing status still shows "评论成功" and moves on to MainActivity. I'll have each click handler set its matching field to 0, which per the doc means dissatisfied and replaces 1. A second tap still does not clear it, and I'm leaving that as it is. For success, CommentTask will return true only when status equals "1". Every other status, and every exception, returns false.

In FuelPaymentTest I'll tap comment_ll_service and assert that int_oilService is 0, so the field has to be reachable from the test. Then I'll build a fresh CommentActivity with no extras and commit from it. That should probably give a non-"1" reply. The test waits for "评论失败" and asserts the activity is not finishing.